The date stamp in exported thermal file names gives the month one too low. A January export reads as month 0, and December shows up as 11. Exported files should carry the real calendar month, so names match the export date and people can find their files.

Right now getDateStamp in ThermalUtil reads Calendar.MONTH as is. Java counts that field from 0, so the month string is one less than the calendar month. The existing comment even notes the zero-based count but does nothing about it. Day and year come from DAY_OF_MONTH and YEAR, which are already natural values, so only the month is wrong. The fix is to add 1 to the month before converting it to a string. I'm deliberately not switching to zero-padded or separated fields. That would change the stamp format anyone relies on, and the comment already says the length varies with the values. I'll update the comment so it explains the +1.

For the test, the export helper in ThermalActivityTest should build the expected prefix itself. It takes "Thermal" plus year, month+1 and day from Calendar.getInstance(), then asserts that the exported file name starts with that prefix. It also passes the file name as the assertion message so a failure shows the actual name. This probably assumes the stamp is laid out year-month-day, so I need to confirm that ordering in the caller that builds the file name. A run across midnight could produce a rare mismatch.